The VLL message listener's onMessage callback takes a parameter named arg0. That name tells a reader nothing about what the value is. It should have a meaningful name so the connection-state handling for codes 130 and 129 is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Inside mVLLMessageListener, onMessage receives a Message called arg0. The body branches on arg0.what: for 130 it logs, sets VPH_STATUS to true and sends a message through handler. For 129 it sets FLAG_CONNECTED to 1 and logs. For anything else it logs arg0.obj cast to String. The generic name hides the fact that this is a message from the VLL layer, so I am renaming the parameter to vllMessage and updating its three uses in the conditions and the final log call.

This is a local rename of an overridden method's parameter. It does not affect the override or any caller, and nothing outside this method needs to change. I am leaving the log strings that still say "arg0.what" and "arg0.obj" untouched, so the log output stays byte-for-byte identical in case anything matches on it. No new test is needed, because the behaviour is unchanged. The existing paths for 130, 129 and other codes should still behave the same.